When the availability group service narrows a caller's query filter to one availability group, a filter containing "or" gets combined wrongly. For example, "a eq 1 or b eq 2" loses the group restriction on its first branch, so results from other availability groups can leak in. The group condition should apply to the whole caller filter.

Today addFilterForAgId appends " and " plus the scAvailabilityGroupKey clause directly after the caller's text. In these filter expressions "and" probably binds tighter than "or", so "x or y" becomes "x or (y and scAvailabilityGroupKey eq N)". The group restriction then covers only the last disjunct. Simple filters like "name eq 'x'" work, which is probably why this has gone unnoticed.

The fix is to wrap the caller's filter in parentheses before adding the AND clause. That keeps the caller's logic intact whatever operators it uses. I prefer this to parsing or rewriting the filter. The empty-filter path still returns the group clause alone, since the wrapping sits inside the length check. A null filter still throws NullPointerException, and I'll update the comment to show the parenthesized form. A test should check three cases: a simple filter, an "or" filter that is fully wrapped, and an empty filter that produces only the group clause.